When extracting a function, the parameters and result get wrong or missing types whenever a value comes from an imported package. For example, `file, err := os.Open(s)` should give `*os.File` and `error`, and `strings.Split(...)` should give `[]string`. Until this works, the generated signature cannot be used, because calls into the standard library are everywhere in Go code.

Today `findDeclaration` only looks at what `processDeclarations` yields at a place: enclosing blocks, the file and its package. A qualified call such as `os.Open` has no route into the imported package, so its result type is unknown and the extracted signature loses `file` and `err`. I want a helper that takes a `GoImportSpec` and a name and returns the matching package-level declaration of that package. I'll locate the package through `GoPackageUtil.findByImportPath`, with a resolve state built by `createContextOnElement` on the importing file's directory. That is how the run configurations locate packages, so SDK, vendor and module lookup stay consistent with them, and I don't write a second lookup by hand. For each directory of each package found, I'll get the `PsiDirectory` and return what the existing `findDeclaration` finds from the first Go file it holds. `findDirectory` and the file's containing directory may come back null, so those spots probably need guarding.

On its own this does not finish the job. The call-type code also has to handle `len`, `cap`, `copy`, `make`, `new` and `append`, range clauses have to type their key and value, the presentation has to qualify foreign type names and add the missing import, and the free-variables analysis has to treat values read again in the next loop iteration as outputs. The test should open a project with an SDK configured and extract the last two statements of a `range` loop body that uses values from `strings.Split` and `os.Open` and a loop-carried `prev`. It should then check that the signature reads `prev int, p []string, r rune, file *os.File, err error` and returns `int`.